The code does its null checks through a local NullChecks helper, even though the Kotlin runtime and Dagger already ship equivalent checks. The same work is done in two places. The goal is one set of null-check semantics, the ones the libraries already provide, with behaviour unchanged at every call site.

In GeolocationPrompt, onDeny checks its permission argument through NullChecks.checkParameterNotNull. The dialog code checks the builder's context and the result of builder.show() through NullChecks.checkValueNotNull before passing both to DialogUtils.setupDialog. These calls are the parameter and expression checks the Kotlin runtime already provides. So I'm mapping checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. The name strings stay as they are ("permission", "context", "this.show()"), so any failure message still names the same thing.

This is not a file-local edit. Other classes use the same helper. PagePresenter, BundleWebViewState and HighlightTransitionDrawable get the Intrinsics calls. HandlerProvider's provider check goes to dagger.internal.Preconditions.checkNotNull. PermissionRunnable's OneArgFunction and UnitAction types move to Function1 and Function0. NullChecks can probably be dropped once nothing references it, but that still needs a search. Each file that calls Intrinsics also needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null permission still throws and that the dialog still gets set up after show().